When loading a remote layout fails with an exception, the remote loader stops: any layout waiting in the queue never loads, and later requests may never start. A failed load should still let the queue move on so the waiting layout loads. Vendor switching should also be reliable.

Today, after a load finishes, `loadNext` runs only at the end of the try block. If anything throws before that, the catch just prints the stack trace. So `pendingName` is never promoted and the loader never goes back to idle. Every later layout then probably sits queued forever. I want `loadNext` called in the catch too, so success and failure both move the queue on. Each path calls it once, unless `loadNext` itself throws inside the try, in which case the catch calls it a second time. A finally block would also work, but the comment next to it reads more clearly with an explicit call in both branches. `loadNext` reads and clears `pendingName`, and it probably runs on a different thread from the queuing code. So I'm making it `synchronized` to match the other queue operations.

Separately, the vendor check compares `vendorId` against `currentVendor(context)`, but then assigns it from `SoftController.getInstance(context).getStbVendorId()`. I'll assign from `currentVendor(context)` so the stored value and the comparison always use the same source. A test should force a load to throw and then check that the pending layout still loads and the loader ends idle.